The adapter that shows two post images per row keeps a local copy of the row position just so its click listeners can use it. That copy adds noise without adding meaning. The listeners should read the position directly, and each tile should still open the same post as it does today.

In the row-building code I copy `position` into `final int pos` before inflating the first post image. The only use of that copy is inside the two anonymous `View.OnClickListener`s. The first tile opens `objects.get((pos + 1) * 2 - 1)` and then, for non-premium users, shows an interstitial. The second tile opens `objects.get((pos+1)*2)`. The copy exists only to give the anonymous classes a final value. If `position` is never reassigned in the method, it is effectively final and can be captured directly. I still need to confirm that nothing in the method writes to `position` and that the project's language level allows effectively-final capture. If it does not, the parameter would have to be declared final.

This fits the wider tidy-up where I'm also merging split declarations and assignments elsewhere. I'm dropping `pos` and using `position` in both listeners. The index arithmetic stays exactly the same, and so does the premium check. A test should pin that a click on each tile of a given row still opens the same two posts, with the interstitial only on the first tile.